The weekly weight trend view still converts dp and sp values through extension helpers from the external com.prinotec.framework utils package. That ties the view to a third-party framework for something trivial. The view should get its chart bottom offset and unit-label text size from the app's own display utilities, so the dependency can be dropped without changing how the view looks.

The view makes two unit conversions. On first layout it calls context.dpFloat(32f) to reserve 32dp at the bottom of weightHistoryChart's viewport for the X-axis labels. When it builds the value text it calls context.spFloat(12f).toInt() to size the unit span through AbsoluteSizeSpan. Both are extension functions imported from the framework package, and these are the only reasons this view references that package. I'll use app.util.DisplayUtils instead, calling DisplayUtils.dpToPx(context, 32f) and DisplayUtils.spToPx(context, 12f). That keeps the change to a swap of imports and call sites, and I don't need to write new local extensions.

I still need to check that DisplayUtils actually has these two methods and that they return Float. setViewPortOffsets expects a float, and the span code calls .toInt(). They also have to compute the same values, using density for dp and scaledDensity or the font scale for sp. Otherwise the label spacing would shift, or the unit text would stop following the user's font-size setting. The 7-week zoom and matrix logic doesn't change. Other files that use the same framework helpers probably need the same replacement before the dependency can go. A test should check that the bottom offset equals 32dp at a few densities, and that the span size follows the system font scale.